After signing in to a different account, screens that show the user, such as the settings page with its avatar, nickname and grade, keep showing the previous account's details. Whenever the user is (re)loaded, every screen showing it should refresh to the newly signed-in account.

Today `LoginDialog` dismisses itself and immediately posts `LoginSuccessEvent`, which is before the new session's user has been fetched. The avatar and nickname dialogs update `MainApplication.currentUser` and then post `TaskMarkerE`, and screens showing the user refresh on that. Nothing turns a completed login into a `TaskMarkerE`, so after an account switch the screens keep stale data. I'm changing `LoginDialog` to post `LoginEvent`, which reloads the user. `LoginSuccessEvent` then means the user is loaded, though I still need to confirm which code posts it after the reload.

In `HimiApp.onCreate` I'll subscribe once to `LoginSuccessEvent` on `EventBus` and post `TaskMarkerE` through `EventBus2`. I prefer this to having every screen listen for a second event: the refresh stays on one signal. The subscription is made before the initial `login()` call. It probably fires on startup too, which is harmless, and it lives as long as the application. A test should open `SettingActivity`, sign in as another user and check that `tv_info` shows that user.